The family menu option binding exposes only its root view. The icon and label passed to its constructor are thrown away, so code that builds menu rows cannot reach them later to set an image or text. Both child views should be reachable from the binding, under names that match their layout ids.

Today LayoutFamilyMenuOptionBinding takes a ConstraintLayout root, an ImageView and a TextView, but it keeps only the root, in rootView. The other two arguments are dropped. The class comment admits this. A caller that builds the row by hand has to find the icon and label again itself, or hold on to them separately. The fix is to store both as public @NonNull final fields. I'm naming them iv and tv so they line up with the view ids the menu fragment looks up. I'm also renaming the root field to rootLayout, which matches ActivityFamilyCreateBinding and FragmentFamilyRankBinding. getRoot still returns the outer ConstraintLayout and not either child.

The sibling bindings are being renamed the same way, so their fields follow their view ids (back, title, family1, srrv and so on). Renaming rootView breaks any caller that reads binding.rootView, and those still need a look. Probably BottomFamilyMenuFragment.addMenuOption is the main user. The constructor keeps its argument order, root then icon then label, so existing constructions still compile. A test should check that the binding returns the same root, icon and label it was built with, and that getRoot is the root layout.